The piece popup menu's scale-icon checkbox appears to work, but ticking or unticking it leaves the piece's scale-image setting unchanged, so users can't switch icon scaling from the menu. Clicking the checkbox should flip the selected piece's scaling flag, and a test should guard this.

In StandardGamePiecePopupMenu, actionPerformed dispatches checkbox commands by prefix: TOGGLE_TRANSPARENT, TOGGLE_COVERED and the others each read the JCheckBoxMenuItem's state and push it into gpSelected. I need to check whether TOGGLE_SCALE_IMAGE gets any branch at all. If it doesn't, a click on jcmScaleImage goes nowhere and GamePiece.getScaleImage() keeps its old value. The fix is one more branch in that chain, written like the transparent and covered ones. It should take the source checkbox's getState() rather than negating the piece's current value, so the menu and the piece can't drift apart.

The test I'm adding to GamePieceJobsTest places a piece and records getScaleImage(). Then, on the EDT, it shows the popup so gpSelected is bound and jcmScaleImage.doClick() goes through the real listener. It asserts that the flag is inverted. Comparing against !scaled means the test passes whatever the piece's default is.